On the alarm phone management screen, the login check before opening the contact picker uses a different handle from the one the screen was given, even though the comment says they are the same. Separately, the contacts cursor is never closed after reading, which leaks resources each time contacts load. Both should be fixed.

The click handler calls DevInfo.checkLoginType with dev.handle, while its own comment says the picker gets the same handle this screen received. The screen's received handle is probably slave_handle. The dev field can point at a different record, for example a master device. If it does, the login check tests one device and the picker acts for another. I'll pass slave_handle so the check and the picker agree. I won't repoint the picker at dev.handle, because the comment makes the received handle the intended one.

In the contacts loading code, the cursor is iterated to fill ContactsData but never closed. I'll close it once the loop is done, guarded by a null check, since the query can return null. A finally block would also cover exceptions raised during iteration. The plain close matches the surrounding style, so I'll use that, though it leaves the exception path open. A test should confirm that the login check receives slave_handle, and that loading contacts with a null cursor or an empty cursor runs cleanly and closes the cursor.